Querying opportunity values for a date range fails outright when any opportunity in the range has no Amount, as open deals often don't. I want such an opportunity to still be listed, with an empty entry under Amount, so tests that use these values keep working.

The method builds four parallel lists keyed by field name (CloseDate, Id, Name, Amount) from the query result, one entry per opportunity. For Amount it calls toString on the field value, builds a BigDecimal from that and formats it with numberFormat. When an opportunity has no Amount, getField("Amount") returns null and the toString call throws. So one Amount-less opportunity in the range breaks the whole call. Skipping such rows would keep the method from throwing, but it would drop them from all four lists. I'd rather keep the row and put a null in the Amount list. That keeps index i pointing at the same opportunity in every list, and callers can tell "no amount" apart from a formatted zero. I'll also update the comment to say that a missing Amount gives a null entry.

Putting a null in the list is fine for HashMap and ArrayList. The other three fields still get toString with no null check. That is probably acceptable, since every opportunity here has an Id, a Name and a CloseDate. A test should create an opportunity with a Name, StageName, CloseDate and OwnerId but no Amount, closing inside the queried range and owned by the forecasting root user. It should then look up that opportunity's index through the Name list and assert that the Amount entry at the same index is null.